Calling setMessage on the loading dialog before it has been shown crashes, because the text view does not exist yet. Callers naturally want to set the message first and then show the dialog. The message should appear whenever it is set, before or after showing.

Today setMessage writes straight to messageView. That field stays null until onCreate builds the layout, so any call before show() throws a NullPointerException. The only guard is a comment telling callers to wait until the dialog is created, which is easy to miss. I could make show() or the callers enforce the order, but the dialog itself should carry the state. So I'll keep the latest message in a field. setMessage stores it and also updates the view when the view already exists. onCreate applies the stored text when it creates messageView. If no message was set, the field stays null and setText gets null, which should just leave the view empty.

The UI test should call setMessage before show() and check that the text appears. It should then call setMessage again after showing and check that the live view updates, so both paths are pinned down.